The default values for the app's preferences are written in two places: the Reset button on the settings screen, and the main screen on first start when "Search By" has not been saved yet. The two copies are identical now, but they can easily drift apart. The defaults should live in one place, so that a fresh install and a reset always give the same values.

Today the Reset button's click handler in SettingsActivity writes nine values straight into `settings`: the raag, search-by, scripture and writer labels, the three booleans (keyboard, scroll text, auto search), and `writer_id` and `raag_id` set to "0". It then calls `onRefresh()`. MainActivity writes the same nine values, in the same order, inside its `if (!settings.contains("Search By"))` block. Nothing ties the two together. If someone edits one default and not the other, a first start and a reset quietly disagree. The comment in MainActivity already calls these "the settings' reset values", so the reset is the natural owner.

I'll move the writes into a public static `resetSettings(Settings settings)` on SettingsActivity. It is static so that MainActivity can call it without an activity instance. The click handler keeps its `onRefresh()` call after the reset. MainActivity keeps its `contains("Search By")` guard and only swaps the body for the call, so when defaults get written does not change. I need to import `Settings` here. A shared constants class would also work, but it would be a new file for nine lines. A test should check that after a reset, and after a first start with empty storage, all nine keys hold the same values.